The third VIP purchase page no longer builds after the shared modules were renamed. The report SDK, SKU repository and Sku model, channel config, asset, log and time helpers, the Huawei login step, the agreement dialog and the main-page opener all have new names. Beyond that, the page has real bugs. The terms and subscription links pass the literal text "PaySdk.PAGE_VIP_TERMS" instead of the constant's value. The auto-check observer listens on the bare EventKeys2 object instead of its VIP_AUTO_CHECK key. In coupon mode, a second SKU refresh tries to inflate the coupon stub again. The page should compile and behave the same as the other VIP pages.

VipIIIActivity still calls the old shared APIs. It reports events through FunReportSdk.illillllllll().ill1illlliill1, whose names are unclear. It reads SkuRepository.getInstance().getSkus(), groups SKUs by it.group, and reads id, priority and originalPriceText. It checks SkuGrouping for the two special groups, calls startHuaweiPay and openMainPage, and uses receiver-style time helpers such as leftTime.splitDaysHourMinSec(). The sibling pages VipIIActivity and VipLiteActivity are moving to the same new surface. That surface is FunReportSdk.getInstance().reportEvent, the skus property, Sku.platform / skuId / price / external / periodUnit, ChannelConfig, pay.client.setSandboxMode, ensureHuaweiLogin, openMain(), App.instance.policyAccepted, AssetUtils.readAsset and LogUtils.log. This page has to follow, or the project does not compile.

Most of the work is mechanical renaming, and I want it to stay that way. The group codes 7, 1, 0 and 5 keep their meaning and now sit on platform. selectedIndex keeps holding a group code, so refreshSkuList and getSelectedSku filter on platform == selectedIndex. In mode 2, getSelectedSku sorts by price. The coupon comment therefore changes from lowest/highest priority to lowest/highest price, and I need to confirm that this ordering is what the coupon pair expects. The strike-through branches in the adapter key on external being null or empty instead of originalPriceText. The pay-success report picks its "n/j/y/…_z_f" key from sku.periodUnit instead of getSkuCategory(sku). I will check that periodUnit really uses the same 0/1/2/…/5 codes, because otherwise the reported keys shift silently. The comment data class is read through name and desc. getScreenWidth now takes the context.

A few spots are bugs, not just renames. Both agreement builders pass "PaySdk.PAGE_VIP_TERMS" and "PaySdk.PAGE_VIP_SUBSCRIBE" as quoted strings. LinkSpan and the click-tag handling therefore receive that literal text, which almost certainly matches no page. Using the PaySdk constants fixes the links. The FlowBus observer is keyed on EventKeys2 itself. The other pages observe EventKeys2.VIP_AUTO_CHECK, so posts of that key probably never reach this page. I key it the same way so the sticky re-read of getVipAutoCheck2 works.

The coupon stub is the subtle one. fillSku runs at least twice: once from observeSkus with the cached value, then again from the collectLatest collector, and again on every later emission. In mode 2 each run reaches initCouponStyle. That function calls mBinding.viewStub.inflate() each time, and a ViewStub can only be inflated once, so the second call fails. I return early when couponBinding is already set, which lets later fills reuse the inflated views and the countdown already running on them. The alternative is to tear down and rebuild the coupon area. I reject that because the stub is gone after the first inflate and the timer would restart. One caveat: inside initCouponStyle, a local val couponBinding shadows the field. I need to confirm that the field is assigned later in the method, or the guard never takes effect.

Other smaller renames come along: UIHelper.showAgreementDialog, LinkMovementHelper.getInstance() for the movement method, and setSandboxMode from pay.client. openMain() now takes no argument, so it is probably an Activity extension, and I will check that it resolves here.

Tests should pin several things. A second SKU emission in mode 2 must not throw, and the page must keep one coupon view. Tapping the terms and subscription spans must pass the real PaySdk page constants. Posting EventKeys2.VIP_AUTO_CHECK must update the checkbox. The reported period key must follow periodUnit. Grouping must still select group 7, then group 5, then groups 1 and 0, exactly as before.